In the pre-frame analysis task, the names do not match what the values hold. The public field that stores the caller's points is called `list`. The local collection of tracking results is called `sparseArray`, though it is a plain `ArrayList`. Both names mislead readers and anyone who uses the field from outside the class. The names should describe their contents, and the behaviour should not change.

`PreFrameAnalyseTask` takes an analyzer, a frame and a list of points, and stores the points in a public final field named `list`. In `call()` it builds the request bundle and calls `preDetect` with `analyzer.convert(this.frame, this.list)`. It then converts the returned parcels and copies each result into a local `ArrayList<AIHumanTracking>` named `sparseArray`, which it returns. The name `sparseArray` suggests Android's SparseArray, and that is wrong: adding at `index` always appends, as the existing comment notes. `list` says nothing about what it holds, even though the constructor parameter is already called `points`.

I'll rename the field to `points` so it matches the constructor parameter, and the local to `resultList`. I'm leaving the copy loop as it is rather than replacing it with `addAll` or returning `results` directly. That keeps this change a pure rename with identical output. Because `list` is public, other code in the project may read `task.list`, and that still needs a search. The field is final and set only in the constructor, so a rename can't change its value. No behaviour changes. A test would only need to confirm that `call()` still returns the same results, in the same order, as `AIHumanTrackingAnalyzer.convert` produces.